The logic-base report for a generic part can only be produced by building the report template processor directly in Java. There is no way to ask for it through the host's action interface. Scripted clients and the test harness need to request the report for an object id, with an optional display mode. An unknown object id should return a clear error, not a page.

Right now the only way to get the logic-base report is to create a LogicBaseReportTemplateProcessor, set the context object on it, fill a Properties with displayMode, and call getLogicBaseReport with a locale and an output stream. GenericJobsTest does exactly that to check that the bom-mode output mentions viewLogicBase.jsp and action=LogicBaseBOM. So the caller has to wire everything itself, and nothing on the host's command surface exposes the report. I want an action, part.logicBaseReport, that takes oid and an optional displayMode and returns the rendered script. The processor probably stays as the engine underneath, and the action just resolves the oid and delegates. That is better than having each client copy the wiring. Where the action gets registered and how it picks a locale still needs a look.

The edge case that matters is an oid that resolves to nothing. The action should answer with an "error: " message and must not emit any report content. The test should switch to calling host(...) with the generic's oid and displayMode=bom, keep the existing content assertions, and add a call with an unknown WTPart oid. That call must contain "error: " and must not contain viewLogicBase. Once that is done, the test no longer needs its imports for the processor, Properties, Locale and ByteArrayOutputStream.